The loading screen's progress bar fills wrongly. When the bar's pixel width is not an exact multiple of the number of resources or steps, the filled part falls short of the outline, and it may stay empty until the end. The bar should grow in proportion to progress and fill the outline fully when loading completes.

Each of the three progress bar paths in LoadingScreen works out the fill width as barWidth divided by the total (totalResources, a literal 10, or this.total), then multiplied by step. These are probably all ints. If so, the division truncates before the multiply, so the per-step size is rounded down and the error grows with each step. When barWidth is smaller than the total, the quotient is zero and nothing fills at all. Even at step equal to total, the fill stops short of the drawRect outline. I'll reorder each to barWidth times step, divided by the total. Then truncation happens only once, and the final step gives exactly barWidth. I prefer this to floating point because it keeps the fillRect call in plain int arithmetic and changes nothing else. The product could overflow only for absurd widths, so that's not a concern. A divisor of zero was already a hazard and stays one.

A test should pin down that at the final step the filled width matches the outline. It should also check that a bar narrower than the total still shows a partial fill midway.